The server-error toasts in the profile settings observer get their context through an unclear short accessor, `s()`, on the fragment. Nearby handlers are moving to the standard fragment calls. These toasts should use the standard context accessor too, so the code reads clearly and matches that direction, with no change in behaviour.

Two branches of ProfileSettingsObserver call `Toast.makeText` with `profileSettingsFragment.s()` and `profileSettingsFragment2.s()` as the context. The first branch shows "Problème serveur". The second shows `str` when `unit2` is null. The name `s()` tells a reader nothing. Other handlers are being moved to `getContext()`, `requireContext()`, `getActivity()` and `kotlin.Unit.INSTANCE`. I'll swap `s()` for `getContext()` in both places and leave the messages, the duration of 0 and the null checks alone.

I'm choosing `getContext()` over `requireContext()` because the matching `Toast.makeText(fragment.s(), ...)` calls in the other handlers become `getContext()`. The `requireContext()` form only shows up where a helper call is being replaced by an explicit Toast. This keeps each call as close as possible to what it already does. `s()` probably already returns the nullable context, but I should confirm that, since a detached fragment could give a null context either way. No other lines in this file need to change. A test would check that a null response still shows the same toast text.